The version comparison helper in SYSTEM, versionCompare, takes its two inputs as str1 and str2. Those names say nothing about what the strings are, and the method's documentation has to talk about "str1 is newer", which reads awkwardly. Anyone calling it or reading the hex-packing loops has to work out from context that these are version strings. The parameters and the documentation should clearly say that they are the two version strings being compared. The method's results must stay exactly the same, so existing callers are unaffected.

Right now versionCompare upper-cases both inputs and walks each one character by character. Decimal digits are folded into the low nibble, hex letters A to F add 10 to 15, a '.' shifts the running value left by one hex digit and counts a part in s1 or s2, and a '-' stops parsing. The result is n1-n2, so a positive value means the first argument is newer. All of that is fine to leave alone. The only problem is readability. The parameters are named str1 and str2, the loops repeat str1.charAt(i) and str2.charAt(i) many times, and the javadoc has to say "str1 is newer", which tells a reader nothing about the meaning of the inputs.

I plan to rename the parameters to version1 and version2 and update the javadoc sentence to match. I am keeping the numbering rather than switching to something like current and other, or older and newer. The method is symmetric apart from the sign of the result, and numbered names line up with the existing locals n1, n2, s1 and s2. I am also not pulling the two nearly identical loops into a helper. That would be a structural change, and this one should stay a pure rename that is easy to check.

The rename has to be complete. That covers the toUpperCase reassignments at the top, both loop bounds, and every charAt call in the digit, hex-letter, '.' and '-' branches. Any str1 or str2 left behind in the code would not compile, so the compiler catches those. A leftover in the comments would not be caught, so I'll reread the javadoc and the inline comment after editing. Java has no named arguments, so callers pass values by position and need no edits. The code further down that pads the shorter version and computes the final result works on n1, n2, s1 and s2 and does not refer to the parameters, but I'll still glance at it to confirm.

Since behaviour must not change, a test should pin down results rather than names. It should check that "1.2.3" against itself gives zero, that a newer first argument gives a positive value and a newer second argument a negative one, that lowercase hex letters compare the same as uppercase, and that anything after a '-' is ignored. It should also check the padding case the comment describes, "1.2" against "1.2.0".